The use case that saves user-created markups is currently internal, so other modules cannot call it. It also hands each data source a list of generic content items, although each data source should receive only its own markup kind: areas, lines, tracks or waypoints. I want the use case public and each data source to receive a correctly typed list. A mistyped item should still turn into a logged failure instead of a crash. The fixed save order and the stop-on-first-failure behaviour must stay as they are.

Right now UpsertUccMarkupsUseCase groups the incoming items by ContentItemType. It then calls upsertUccAreas, upsertUccLines, upsertUccTracks and upsertUccWaypoints in that fixed order, passing each bucket as-is via orEmpty(). The first false return stops the chain, and the waypoint result is the final answer. The class is internal. The data sources are probably moving to typed parameters (lists of Area, Line, Track and Waypoint), so the generic lists no longer fit. Callers outside this module also need to reach the use case, so it becomes public.

I narrow each bucket at the call site with a map over the items, casting each one to the domain type for that bucket. The alternative is filterIsInstance. That would silently drop an item filed under the wrong ContentItemType and report success. A cast turns the mismatch into a ClassCastException instead, and the existing catch block already logs it. It probably returns false, but I still need to check that.

One edge case is a cast failure in a later bucket. It happens after the earlier kinds are already saved, which is the same partial-save behaviour the comment already describes for a false result. Empty or missing buckets still reach the data source as empty lists. I also need to look at the other callers and the data source implementations, so the new signatures line up and any casting that used to happen inside them is dropped.

Tests should cover four things:
- A wrongly typed item under AREA makes the call return false, and no data source is called.
- A false from the line source prevents the track and waypoint calls.
- The waypoint result is returned when every earlier save succeeds.
- Absent types still produce calls with empty lists.